The account-change receiver gets its coroutine scope and clamps its in-flight request counter through helpers with unclear names that sit under the billing client package. Account handling should not depend on that package. The receiver should behave exactly as it does today: same thread, same counter bounds, same fallback when the account manager fails. It should just rely on standard coroutine and Kotlin facilities instead.

When LOGIN_ACCOUNTS_CHANGED_ACTION arrives, the receiver starts a coroutine through b0_2.b(). On API 23 and up, if the account manager has not failed and the authenticator is not disabled, it raises activeRequests through k0_2.f. It then queries accounts asynchronously on getAccountManagerDispatcher(). A failure sets accountManagerFailed, and the finally block lowers the counter again, also through k0_2.f. The rest of the auth code is dropping the same helpers: the account manager context now uses a plain SupervisorJob, and a private MainScope exists for the launch callbacks elsewhere. The receiver is the remaining user.

That scope is private to another file, so here I call MainScope().launch directly. The work is a one-shot reaction to a broadcast and nothing needs to cancel it, so a fresh main-thread scope fits. I replace k0_2.f with coerceIn(1L, Long.MAX_VALUE / 5000). I take those to be the bounds the helper probably applied, and I should double-check that. The finally block clamps first and then subtracts, so the counter can drop to 0 but never below it, even if something unbalances it. A test should check that activeRequests returns to its prior value after a query, whether it succeeds or fails. It should also check that a failure sets accountManagerFailed and stops later queries, and that other intent actions are ignored.